The business classification screen crashes if its businesses finish loading before the community is available, because the leading page's title is read from the community's name. The screen should survive that ordering: it should show no pages yet rather than crashing, and build them once the community is known.

Right now onLoadFinished clears categories, drops the business types that have no businesses, and always inserts a BusinessType with id -1 titled this.community.getName() at index 0. It then hands the list to a fresh ClassifyPagerAdapter. The method's own comment admits the problem: it requires community to be set, and it throws a NullPointerException when community is null. Businesses and the pager can be ready before community arrives, so that ordering crashes the screen.

Skipping only the -1 page would not be enough, because every page needs the community, not just the leading one. So when community is null, I clear categories entirely and still build the adapter, which leaves an empty pager. When community is present the behaviour stays as before. I'm relying on BusinessListLoadedEvent handling to call onLoadFinished again once community is set, and I need to check that it really does. I also update the doc comment so it no longer lists community as a precondition. A test should run the load with community null and assert no crash and zero pages. It should then set community, fire the event, and expect the -1 page first, followed by the non-empty types.